Sharing a moment's image to WeChat from the share popup misbehaves. In one of the two image-sharing paths, the result of the image download is not delivered on the main thread, so the code that builds and sends the WeChat request runs on a background thread. In both paths, the stream opened to download the image is never closed, and a failed download fails silently with no feedback. Sharing should deliver its result on the main thread, release the network stream every time, and tell the user "分享失败" when it fails.

Both image-sharing branches in ShareMercuryPop wrap the download in Observable.create. Inside it, BitmapFactory.decodeStream reads directly from new URL(...).openStream(), and nothing ever closes that stream, whether decoding succeeds or throws. The first branch chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn in a chain takes effect, so the second call does nothing. The Consumer that builds and sends the WeChat request therefore runs on the io thread, not the main thread. The second branch also subscribes on io, but I need to check how that chain delivers its result before I change it. In both branches the error lambda is empty, so a bad URL or a network failure just disappears.

For the threading bug, the direct fix is to turn the second subscribeOn into observeOn(AndroidSchedulers.mainThread()). That is the operator that moves downstream callbacks to the main thread. For the stream, I can put the openStream call in a try-with-resources block, assign the bitmap inside it, and emit after the block ends. This closes the stream on both the normal path and the exception path. Any exception still propagates out of subscribe, and RxJava routes it to onError. I also need to confirm that the project's minSdk or desugaring setup allows try-with-resources, and add the java.io.InputStream import. In both error handlers, I show ToastUtils.showShort("分享失败") so the user learns the share did not go through.

A few edge cases remain. decodeStream can return null for data it cannot decode, and emitting null from create fails in RxJava 2. That failure now reaches the error handler and shows the toast instead of passing silently. In the first branch, the error handler now runs on the main thread, so showing a Toast there is fine. In the second branch it depends on that chain's scheduler, which still needs a look. A test should check that a failed download calls the error handler and shows the message. It should also check that in the first branch the success consumer runs on the main looper.